The profile screen has two separate copies of the code that loads the user's settings: one for the first load and one for reloading after a stop has cancelled the request. They already differ in where the "cancelled" state gets cleared, and they will drift further. There should be one load path that always handles the request, the spinner and that state the same way.

Right now, the "load user info" step builds its own `BaseJsonObjectRequest` (GET to `SETTINGS_PATH`). It tags the request with the fragment's class name, shows `progressBar` and adds the request to the queue. It then sets `settingsPending` to true and `settingsCancelled` to false. `loadSettings()` does the same, except that it never clears `settingsCancelled`. Because of that, the reissue branch, which runs when `settingsCancelled` is true, has to clear the flag itself before it calls `loadSettings()`. The logic is correct today, but it is spread across three places. Any new caller of `loadSettings()` that forgets to reset the flag would make the next restart fire a duplicate load.

I'll put the whole bookkeeping inside `loadSettings()`, including the flag reset, and have both call sites use it. I'll also move the comment about the shared tag into it, since `cancelAll` in `onStop` relies on that tag to drop loads, updates and uploads. Leaving the reset with the callers is what the current reissue branch suggests, but it keeps the trap in place. A test should check that after a stop cancels a pending load, the next start issues exactly one request and leaves pending true and cancelled false. It should also check that a start with no prior cancellation issues nothing.